The Robolectric tests for the app's main-menu features (boost, scan, cleaner) each drive the device with their own bookkeeping. Every test starts from a bare phone and navigates to the menu itself. After going back, it has to call an extra "come back" step. It waits on activity classes with hand-picked timeouts. The harness lives under a package name that has nothing to do with this app. The wanted result is tests that read as what a user does. Each one starts at the main menu and needs no ritual steps between actions, so they stay short and hard to get wrong.

BoostTest currently builds a Phone from the com.renbeza.spacecleaner package. It calls d.toMenu() before tapping, uses d.tapIn("op4", "drawableopen") to reach the boost button inside its tile, and waits with d.waitFor(BostDetailsActivity.class, 60). After each d.back() it must call d.comeBack() before the menu can be tapped again. The other suites repeat these steps, and every test has to remember them in the right order. Forgetting a step probably leaves the test acting on a stale activity.

I want the harness to own that flow. I'll get the device from User.mainMenu(), so it already stands on the main menu, and drop the explicit toMenu. Tapping a child inside a parent becomes d.tap(parent, child), the same name as a plain tap. After back(), the device itself returns to whatever is on top, so comeBack goes. The long wait becomes User.waitFor(d, "BostDetailsActivity"), which names the target screen and leaves the timeout to the harness. I'm not keeping a class-plus-seconds wait per test, because each suite would keep guessing its own limits.

The boost assertions stay as they are. The background package killed must come from the installed apps. The cool-down end must fall between before + 10_000 and after + 60_000. A second boost right away must show "Phone already optimized", and the clock set past coolDownEnds lifts that. ScanTest and CleanerTest move to the same Device and User types at the same time. Any other caller of the old Phone harness still needs a look before it can go.